In the Office365 servlet, the method that fills the message-header template assigns the chained placeholder replacements to a local variable and then immediately returns that variable. This is a common static-analysis complaint. Return the expression directly, with identical output, so the code stays clean and quiet under analysis.

Right now the method defaults attachmentsFiles to an empty string when it is null. It then runs a chain of replace calls on line, swapping the OfficeReplacCons placeholders for from, sent, to, CC, subject and attachments. The chain goes into a local called result, and the next statement returns result. That temporary adds nothing. It is only the redundant "assign then return" pattern that analyzers flag. I could leave it for debugging convenience, but nothing else reads it, so returning the chained expression directly is the simplest fix.

The order of replacements and the null defaulting stay as they are, so behaviour does not change. The same cleanup belongs in OfficeUtils.getNGORetrieveFormData. There fbPath is declared, set from writeIntoFile, and returned at once, so it can go too. A test only needs to confirm that a template containing every placeholder produces the same substituted string as before, including when attachmentsFiles is null.